The scan screen's callback classes use awkward, dollar-suffixed names for their exception plumbing: each catch block binds a variable called `undeclared$` and hands it to a private helper called `rethrow$`. These names are hard to read, look like internal artifacts, and stand out against normal Java naming in the rest of the code. Give the catch variable and the rethrow helper plain, conventional names across ScanActivity and its nested callback classes. Behaviour must not change: checked and unchecked throwables from the advised calls should still propagate exactly as they do now.

In ScanActivity$3, each BlueDelegate callback asks `SafeAspectJ.aspectOf()` for the aspect, builds an args array, and runs `aroundJoinPoint` on a closure. That call can throw any Throwable, so it is wrapped in a try block. The catch binds the Throwable as `undeclared$` and calls `throw rethrow$(undeclared$)`. The helper is a generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, and its body is `throw (T) thrown`. Because of the unchecked cast, checked exceptions pass through without being wrapped or declared. The declared RuntimeException return type exists only so the call site can say `throw`, which keeps the compiler satisfied.

Nothing about this is broken. The issue is readability. The `$` suffixes make these identifiers look special or reserved, and a reader can't easily tell whether something else depends on them. I'll rename the local to `throwable` and the helper to `rethrow`. I considered merging the per-class helpers into one shared utility, which would remove the copy in every class. But that adds a new dependency and touches more than naming. Each class keeps its private static copy, so a rename stays a local edit that is easy to check.

The rename has to be consistent. Each class has one private `rethrow$` and several call sites: five in ScanActivity$3, more in ScanActivity itself, and one or two each in $2, $3$1, $5$1, $5$2, $6 and $7. All of them have to change together or the build fails. The helper is private, so nothing outside each class can reference it. Even so, I should search the project for any other `rethrow$` or `undeclared$` in the scan code so no class is left with the old names. The new names could clash with existing members, so I need to check that no class already declares a `rethrow` method or a `throwable` local in those scopes. Catch-parameter scope is limited to the catch block, which makes that local clash unlikely.

A test should pin down that behaviour is unchanged. If `aroundJoinPoint` throws a checked exception, it should reach the caller as that same instance, not wrapped in another exception. A RuntimeException should also pass through untouched. In the click and dialog handlers, the `SensorsDataAutoTrackHelper` tracking call sits after the advice inside the try, so when the advice throws, tracking should still be skipped.